The region-code test in J4RegisterTest picks rows in the selector by their display name ("Australia", "Austria"). That ties it to localized country names and to which rows the list happens to lay out, so it can fail for reasons unrelated to the feature. The test should pick rows in a locale-independent way. It should still check that the chosen code reaches the login screen from both the guide flow and the login screen's own picker.

Today `pick` waits for idle and scans only the currently attached children of `rv_region_code`. It matches the `region_name` TextView text against a country name and clicks `cl_region` on the matching row. Matching on the name depends on the device locale's string for that country. It also depends on whether that row is one of the laid-out children, since only `childCount` views are visited and rows further down may never be attached. The code shown on each row is a plain dial code and does not vary with locale, so I'll match on the `region_code` TextView instead. I'll rename the parameter to `code` to make that clear.

The codes have to be unique in the list. Shared codes like +1 or +7 would make `first` pick whichever matching row comes first, so I'll use +54 and +93. These probably sit near the top of the list, where the rows are likely attached without scrolling; scrolling or reaching into the adapter would work too but adds more machinery than the test needs. I still need to confirm that the adapter writes the code into `region_code` in exactly the "+54" form. The expected labels become "(+54)" and "(+93)". The test keeps pinning three things: `getSelectRegionCodeState()` is set after the guide selection, `UserNameActivity` shows the guide's pick, and the result from the picker launched by `selectRegionCode` replaces it.